The StickerStore field in StickerFragment and in StickerMaterialDetailActivity is called `ss`. That cryptic two-letter name makes the sticker-existence checks and the download call harder to read and to search for. Both classes should give the field the same descriptive name, including where a comment mentions it. Behaviour must not change.

In StickerFragment, `ss` is assigned from StickerStore.getInstance(getContext()) in initData. The adapter then reads it to decide how to style a row: `ss.isStickerExist(sticker)` chooses between the "exists" and "not exists" branches. The detail activity does much the same. It assigns `ss` in buildMainView, checks it to label tvHint, checks it again in onClick at click time, and calls `ss.save` to start a download. The name tells a reader nothing, and grepping for it is hopeless. I'll rename the field to `stickerStore` in both classes so they match and the purpose is obvious.

This is a pure rename of private fields. No signatures, assignments or call order change. The activity has a comment saying `ss`, tvHint and progressBar stay null when buildMainView never runs, so it needs the new name too, or it will point at a field that no longer exists. I should also probably search the rest of the project for any other `ss` StickerStore fields worth aligning. No new test is needed. A compile and a quick check that the apply and download states still render are enough.